The parse-session rows in the main screen's list and the downloading drawer show a session's state only at the moment they are bound. After that, a session that moves on, for example one that ends in an error, keeps showing its old state until the list happens to rebind. Each row should follow its session's state as it changes, so that the History tab's drawer shows a failed link as an error row.

Right now ParseTaskBinder's onBindViewHolder sets the title and copies item.stateText into the state view once. Nothing updates the row afterwards. Rebinding also doesn't help much, because DownloadDatabase.getAllDownloads builds fresh ParsingEntity objects from the DAO rather than the ones ParseManager is moving through their states. I could make the list refresh itself the way HistoryFragment's onMediaAdded does, by re-setting the LiveData, but that redraws everything on every tick and still reads stored copies. Instead, getAllDownloads will hand back the live entity for a session that is being parsed (setLive), and the row will listen to that entity directly.

ParseViewHolder becomes a ParseListener. It keeps the bound session, reports its sessionId (0 when it has none), and in onLoaded it reads session.stateText rather than the state number it is given. Binding sets the session, paints the current state through onLoaded, and registers with item.addListener. One thing still needs a look: recycled holders stay registered with the sessions they showed before. onLoaded only reads the holder's current session, so the text stays right, but I need to check whether ParsingEntity's listener list holds holders strongly or drops duplicates. The test should find the link's row in the drawer through getSession and getState, and check that a page without video ends in the error text.